The comment list screen has several rough edges. Pull-to-refresh empties the list without telling the list view, which can show stale rows or crash while the new page loads. Switching to the second tab leaves the underline indicator at the left edge. Loading comments crashes when no user is stored. GPS location fixes never update the shared coordinates sent with requests, so only network fixes count. The location client keeps running after the screen is destroyed. All of these should be fixed so the screen behaves predictably and stops using location when it closes.

Several small problems in this fragment need fixing together. In the `onRefresh` callback, `data1` is cleared and then `getData(1, "")` is called, but `page1adapter` is never notified. Until the response arrives, the list view still believes the old rows exist while the backing list is empty. That is a classic way to get stale rows or an index exception on scroll. I will call `notifyDataSetChanged` right after the clear so the view matches the data immediately. In the page-change listener, the branch for position 1 moves `steta_line` to x = 1. That puts the indicator under the first tab, not the second. Using `screen_width / 2` places it under the second tab, which fits a two-tab layout.

In `getData`, the session id is already guarded with `uc == null`, but the token line calls `uc.getToken()` directly. With no stored user, `queryForId(1)` can return null and the request building crashes. Adding the same null check keeps the two parameters consistent and sends an empty token instead. In the response loop, `item` is assigned without a declaration, so it is probably a field shared across calls. I will declare it as a local `CommentItem` inside the loop. That keeps each iteration's value scoped and avoids leaking the last item into fragment state.

For location, the listener writes `AppConstants.latitude` and `longitude` only in the later branch. Its comment says only network results update the shared coordinates. The GPS branch records the address and city but leaves the coordinates stale. Since `getData` and `commentSave` send these as lng and lat, a GPS-only fix produces requests with old or empty coordinates. I will set them in the GPS branch too and reword the comment so it no longer claims network-only. I am not consolidating the writes into one shared spot after the branches, to keep this change narrow. The existing write that follows stays as it is.

Finally, nothing stops `mLocationClient` when the fragment goes away. The listener would keep firing and the fragment would stay referenced. I will override `onDestroy` to unregister `myListener` and stop the client, guarded against a null client, before calling super. Tests should check that a refresh with no user stored does not crash and that the list empties at once. The indicator should sit at half the screen width on the second tab. A GPS fix should update the shared coordinates, and destroying the fragment should stop location updates.